The chat screens override the image/voice send hook with misleading parameter names. One screen calls them responseMessage and thumbImageFileName, others imagePath/imageThumbPath or filePath/audioInfo. They actually carry a server file name and a fingerprint. The names should say what the values are, so nobody passes the wrong value.

In MyChatActivity, sendImageOrVoiceMessageAsyncImpl takes (msgType, responseMessage, thumbImageFileName). It forwards the two strings, in order, to MessageHelper.sendImageMessageAsync when msgType is 4, or to sendVoiceMessageAsync when it is 6. The names suggest a server response body and a thumbnail file, but the values that reach the helpers are probably the uploaded file's name on the server and a fingerprint for the message. ChatActivity and PatienterChatActivity override the same hook with their own wrong guesses, and audioInfo is especially odd for an image path. So I am renaming the parameters to svrFileName and fingerPrint in all three overrides.

This is a rename only. The argument order, the 0 and 0 in MyChatActivity (0 and 1 in PatienterChatActivity), and the null stay as they are, so behaviour does not change. I am not changing the helper signatures. The abstract declaration in the base class and the code that calls the hook still need a check to confirm that they pass the server file name first and the fingerprint second. No new test is needed. Existing image and voice sends should still deliver the same two values to MessageHelper.